In the contact autocomplete adapter, the field that holds the full snapshot of contacts is named mFilteredData. The name suggests the narrowed result of a filter, but the field actually holds the complete, unfiltered list that every search runs against. This misleads readers of the filter logic, so the name should say what the field holds. Behaviour must not change.

On its first pass, the filter copies mList into mFilteredData. Every later pass searches that copy instead of the narrowed mList that publishResults sets, and an empty constraint returns the whole copy. So the field is the full data set, and its name says the opposite. Someone reading publishResults next to performFiltering could easily think the search runs over already-filtered results. I'm renaming the field to mAllData, which matches the comment describing it as a full copy. I'm not restructuring the copy-once logic. This is a naming cleanup, like the parameter and local renames in the contacts list adapter (mShowType to showType, mIsFriend to isSelect, str to letter).

The field is private, so the rename touches only its declaration, the lazy copy, the empty-constraint branch and the list that the search loop iterates. Behaviour stays the same. A check should still confirm that an empty constraint restores every contact and that narrowing and then widening a query still finds contacts dropped by the earlier pass.